Restoring notes and folders from a backup file depends on helper types whose purpose is unclear (a JSON stream reader, a Gson helper and an event bus under an unnamed package). The rest of the app is moving to the standard Gson and greenrobot EventBus libraries. The restore manager should use those same libraries, so it builds and behaves like the rest of the code and backups keep restoring exactly as before.

Right now the restore manager imports EventBus, GsonHelper and JsonStreamReader from the unnamed package. In processNotesJson it wraps the zip entry stream in a JsonStreamReader and walks the notes array one element at a time. It checks Thread.interrupted once per note, so a cancel takes effect between notes. Each note is parsed with a cast around gson.fromJson(jsonReader, TypeToken.get((Type) Note.class)) and then stamped with the current time as its last action time. Folders are read differently: the whole entry goes into a string and is parsed into a Map<String, Folder> through an anonymous TypeToken. The other files in this effort already use com.google.gson.Gson and org.greenrobot.eventbus.EventBus, so these unclear types are the odd ones out.

I'll switch the imports to the real EventBus, Gson and com.google.gson.stream.JsonReader rather than keep a wrapper. Gson takes a JsonReader plus a Class directly, so the cast and TypeToken.get go away for Note. Folders still need the anonymous TypeToken because of the generic map type. I need to check that the TypeToken and Type imports resolve to Gson's reflect package and java.lang.reflect. I also need to check that every EventBus call in the file matches greenrobot's API. The streaming loop, the interrupt check and the timestamping should not change. A test should restore a zip holding a notes array and a folders map. It should assert the note count, that each note's lastActionTime is near the current time, that folder keys come back intact, and that interrupting the thread stops the restore between notes.